On the claimed-place management page, unclaiming a place from another user's page can leave things out of sync. The place disappears from the visible list but stays in the full backing list, so a later filter or refresh can bring it back. After an unclaim, a reload of claimed places can also update the lists off the UI thread. The page should keep its lists consistent and free of crashes.

A broadcast carries the unclaimed geoinfo id in "data". When it arrives and the user is not me, the receiver loops over a copy of the adapter items and calls adapter.removeItem on the match. It never removes the item from allGeoInfos, so that list keeps the stale place. It also calls geoInfo.getId().equals(geoinfoId), which throws if an item is null or has a null id. I'll check that the item is not null, call equals on geoinfoId (already known to be non-empty), and remove the item from allGeoInfos before removing it from the adapter. displayedGeoInfos probably needs a look too, since it can hold the same object.

In the getClaimedGeoInfos callback, onCompleted clears and refills allGeoInfos and displayedGeoInfos, then posts only onUnclaimFinished to the main thread. The callback may run on a background thread, so the UI can read those lists while they are half rebuilt. I'll move the clear and addAll calls into the same runOnMainThread block, ahead of onUnclaimFinished. A test should cover two things: a broadcast for a listed id removes the item from both the adapter and allGeoInfos, and a list containing a null entry does not crash.